The transfer service code carries leftover placeholder names that make it hard to read. In the base service's device request methods (startLearnEncode, sendInfraredEncode, sendTimer) the built packet is held in a variable called packet1, though there is only one packet. In the socket implementation, the second header byte parameter is called version2 even though it is the flag bits, and the reply's request id and decrypted payload carry numbered names. The names should say what each value is, and behaviour must not change.

Each device method in BaseTransferService does the same thing. It draws a random short reqId, builds a device packet from the method name and RequestParams, hands it to sendAndReceive, logs the result and parses it. The local holding the packet is named packet1, as if a second packet existed, and none does. I am renaming it to packet in startLearnEncode, sendInfraredEncode and sendTimer. It is a local rename only, so the second byte argument (1), the third byte argument (0), reqId and the parameters all stay the same.

The naming gets worse in SocketTransferService. In buildPacket and buildDevicePacket the byte parameter after version is version2, but it is shifted left by 6 into packet[1], next to the 0x20 bit. That makes it a flag, and the receive path already logs recvData[1] as "flag". So I am renaming the parameter to flag in both overrides. I am not changing the abstract signatures in the base class, because Java ignores parameter names when matching an override and the callers pass arguments by position. Whether the base declarations should also say flag still needs a look. In the receive loop, reqId2 becomes replyReqId and result2 becomes decrypted. That keeps the reply id check and the -30203 error path readable.

Nothing here should change the bytes on the wire or the control flow, so there is no new behaviour to test. A useful check would build a device packet for a known method, flag and reqId. It would pin packet[1] as (flag << 6) | 0x20, pin reqId split across packet[2] and packet[3], and confirm that a reply whose id differs from the request still yields the -30203 error response. I also still need to check that no subclass or reflection relies on these parameter or variable names.